Several comments in the sign-in menu fragment refer to methods by short, unclear names such as a(Context), c(Bundle), e0, d0, a(View, Bundle) and h(), which match nothing in the class. One comment also names a presenter method, onFirstStart, that does not match the call onCreate makes on the first start. A reader cannot tell which lifecycle step each comment means. The comments should name the real Fragment methods and the real presenter call, so the notes on the first-start flag, the pending message, the dialog closers and view clearing can be trusted.

The fragment already overrides the standard Fragment lifecycle methods: onCreate, onViewCreated, onResume, onPause, onDestroyView, and probably onAttach. Its comments describe them with names that appear nowhere in the code. The presenter field says it is not injected in a(Context). The firstStart note says c(Bundle) calls presenter.onFirstStart. The pendingMessage note points at e0. The closers list and the birthday-dialog comment point at d0. The view-clearing override points at a(View, Bundle). The comment in onCreate says h() may return null, although the next line calls getActivity().

I will map each name to the method whose behaviour the comment describes. h() becomes getActivity(), since the comment sits right above that call. The firstStart note becomes onCreate. The pending message is shown on resume, so e0 becomes onResume. The closers are run when the fragment pauses, so d0 becomes onPause. The views are set in onViewCreated. The presenter is not set in onAttach. For the firstStart note I also need the presenter method onCreate really calls while the flag is true. I expect it is initSdks, and I will check the onCreate body before writing that name instead of onFirstStart.

I am only changing comments, not behaviour. Some comments carry real constraints and must keep them. The presenter field stays package-private and typed LoginPresenter for the generated binder. The box.value field is nulled before closer.close(), so onClose skips closers.remove while onPause walks the list. Views stay null and throw NullPointerException until onViewCreated runs again. I will keep that wording as it is.

Other fragments use the same short names, so they should change together. SignUpSocialFragment mentions a(Context). GiftFragment mentions e0. SubscriptionFragment mentions super.e0(). SubscriptionsFragment mentions b0, which should be onDestroyView. No test is needed because no code runs differently. A search of the comments for these short names should find none left.